The server tests write to the broker's standard input in three different ways: a writer created while starting the server, a fresh wrapper built just to send "stop", and a direct close of the raw process stream. Each test should reach the server's stdin through one writer for its whole life, so that configuring, stopping and closing stdin all behave the same way and the tests stay easy to follow and extend.

Right now `startServer` wraps `server.getOutputStream()` in a local auto-flushing `PrintStream` named `in`, writes the config lines and "start", and then drops it. The stop-command test wraps the same stream again in a second `PrintStream` just to print "stop". The stdin-close test skips the wrapper and calls `close()` on the raw output stream directly. So a single pipe gets two independent wrappers plus a bare close. It works mostly because `println` auto-flushes, but it is fragile: any buffering in the first wrapper is invisible to the others. The raw close also behaves differently from the writes. `PrintStream` swallows `IOException` and records it as an error flag, while the raw stream's `close()` can probably throw if the broker has already died and the pipe is broken. That would turn a shutdown race into a test error instead of a clean assertion in `assertStopped`.

I'll promote the writer to a field, `stdin`, that is assigned in `startServer` and used for every write there. Both tests will then use it, one for `println("stop")` and the other for `close()`. That beats creating a wrapper in each test, because there is one owner of the pipe and closing it flushes through the same object that wrote. A JUnit field resets for each test, just like the process and ZooKeeper fields. The tests should still show that "stop" on stdin and end-of-stdin each lead to the stopped log line.